The contractor screen picks between the corporation and individual labels by comparing contractorType to a bare "1" literal. The meaning of that value is known only from a nearby comment. It should be a named, shared definition so the check reads clearly and stays consistent wherever contractor type is interpreted.

In ContractorActivity, the label is chosen by checking storeContractorEntity.contractorType == "1". The comment above it says 1 means company and anything else means an individual. A bare string like that is easy to mistype, and it is easy to compare differently elsewhere, for example as a number or a trimmed string. I want the value named in one place under the seller setting package, probably a ContractorType holder with TYPE_CORPORATION, so the comparison documents itself.

TYPE_CORPORATION must hold the string "1" exactly. Otherwise the equality check silently changes, and every other value, including null or empty, must still fall to the individual label. I'll import it and swap only the comparison. Other places that interpret contractor type still need a look to see whether they should use the same constant. A test should pin that "1" shows type_contractor_corporation and that other values do not.